The verification-code response handler in LoginViewModel is hard to read. The raw response body sits in a local called `toString`, which looks like a method call. The error branch builds a `lastCodeResponse` and then copies it into a second final variable just so the main-thread runnable can capture it. The errors object is named `jsonObject`. I want these names to say what the values are and the redundant copy gone, with behaviour unchanged: same logging, same success and error results, same fallback message. It is one of several similar readability cleanups across the codebase.

In `onResponse` the body is read once into `toString`. That local feeds the log line, the JSON parse on the 200 path, and the parse of `errors.tel[0]` on the error path. `toString` reuses the method name and tells the reader nothing, so I'll call it `responseText`. The log label ",toString:" is part of the message output, not a variable name, and I'll leave it as it is. In the non-200 branch a `VerifyCodeResponse` named `lastCodeResponse` is filled in, with `ret` set to -1 and `errorMsg` taken from the errors array or the fixed fallback text. It is then aliased to `final VerifyCodeResponse codeResponse` only so the anonymous Runnable can capture it. The "last" prefix is also misleading, because the comment says a new object is made each time.

I could keep two variables and only rename them, but declaring the object final from the start and naming it `codeResponse` removes the alias. Nothing reassigns it, so capturing it in the Runnable stays legal. It also matches the name the success branch uses, and since the two branches are separate blocks the names don't clash. `jsonObject` becomes `errors`, which matches the key it is read from. The exception handling stays exactly as it is. A missing "errors" object or "tel" array still throws, which the catches swallow, and the empty-message check still applies the fallback.

This is a pure rename, so there is no new behaviour to test. A test should still confirm that nothing moved. A 200 response with JSON should publish ret 0 with the message and wait fields. A 200 with a non-JSON body should still publish the defaults. A non-200 response with `errors.tel` should publish ret -1 and that message. A non-200 response with a malformed or missing errors object should publish the fallback text. The rest of the method, including the Runnable body, probably needs no further edits, but I'll recheck that it refers to `codeResponse` and still compiles.